In the rare-item list, an item whose image fails to load (a missing asset, or an unlisted item_kind that points at the asset root) can show another item's picture, because list rows are reused. Such a row should show no image.

Right now the row-building code in ItemRareActivity picks a folder prefix from item_kind and opens item_image from the assets. It wraps the whole load in a try whose catch is empty, so any failure leaves itemImageView holding whatever bitmap it had before. When the adapter hands back a recycled view, that is the previous row's picture. The comment above the branch even says the exception is swallowed. The fix is to clear the bitmap in the catch by setting it to null, and to update the comment to match. The row is still returned as before.

I'm not resetting the image at the top of every call. Clearing only on failure keeps the success path unchanged and matches the sibling item activities, which get the same catch-block reset. A test should bind a row with a valid image, then rebind the same view with a missing asset and check that the ImageView's drawable is null.